Several methods across the codebase put a value into a local variable only to return it on the next line, as in the WebView client and chrome client callbacks. This adds noise and trips static-analysis warnings. Those spots should return the expression directly, with behavior unchanged.

In TWXWebView, shouldOverrideUrlLoading stores the callback's result in shouldLoadUrl and returns it. onCreateWindow does the same with a local called bool, a name that says nothing. Neither local is used anywhere else, so returning the webViewCallback call directly is equivalent. The null check on webViewCallback and the false fallback stay as they are. The name shouldLoadUrl is also misleading, because returning true from shouldOverrideUrlLoading means the WebView does not load the URL, so dropping it removes some confusion. I'm keeping the if/else shape rather than folding it into a ternary, to keep the edit minimal.

The same cleanup applies in TWXDeviceKit, TWXLogger and TWXCacheKit. TWXFullScreenMovie has a similar case: getCurrentPosition is widened to double and then cast back to int, so it can go to setProgress directly. No behavior changes, and existing tests should pass unchanged. If anything, a test could confirm that both callbacks forward the callback's return value and return false when there is no callback.